In the gold coin task EMR list screen, a pull-to-refresh that hits no network or an early error leaves the refresh spinner running forever. The indicator should stop on every pull refresh, whatever the result, so the list stays usable.

In onPostExecute of the list's loader task, listView.onRefreshComplete() is called only inside the block that runs after the early-return checks. Those checks include the !isNetworkAvailable branch, which shows noNetLayout and logs. Any path that returns before reaching that block skips onRefreshComplete, so a pull refresh with no network leaves the pull-to-refresh header stuck.

I am moving the onRefreshComplete call to the very top of onPostExecute and guarding it with "load_pull_refresh".equals(loadType). That way it runs before any early return. setSelection(0) stays where it is, because scrolling to the top only makes sense after a successful load. The condition there, which says not load_first and is pull refresh, is redundant but harmless, so I leave it. A test should pull to refresh with the network off and check that the indicator stops. It should also check that first load and load-more never call onRefreshComplete.